Activities still depend on the app-local DialogFactory and BaseActivity copies, which now live in the shared abase library. These duplicates drift apart from the library versions. Every activity, including this reply screen, should use the single shared dialog and base-activity classes.

This activity in com.zenmevo.yipeng.ui.activitys still imports DialogFactory from com.zenmevo.yipeng.common.dialog and BaseActivity from com.zenmevo.yipeng.ui.base. The same migration is under way across many activities. Some come from the yipeng.common and yipeng.ui.base packages, others from yipeng.base.common.dialog and yipeng.base.ui, and all are being pointed at com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity. I only repoint the imports rather than adding wrappers or aliases in the old packages. That leaves one source of truth, and the app-local copies can eventually go.

I also add an import of com.zenmevo.yipeng.doctor.activitys.ReplyActivity. It probably means the reply screen's canonical class now lives in the doctor package and this file has to reference it, but I still need to check how it is used and that it doesn't clash with this file's own class name. The abase classes probably need the same method signatures as the old ones, which I have to verify. A compile of every touched activity, plus opening a dialog on this screen, is the main check.